The helper that every screen uses to post a request to the server has an unreadable name, `w.a`, so call sites in the sound list, search, referral, upload, comments and profile code don't say what they do. Give it a descriptive name across the codebase. Behaviour stays unchanged.

Today the sound list fragment builds a JSONObject of params, adding `fb_id` from shared preferences. It then calls `w.a(getContext(), HttpUtils.API + name, params, callback)`. Many other classes call the same `w.a` with a context, a URL, a JSONObject and a response callback. These include the hashtag controller, scratch card, upload service, user search, tag, referral, bank account, followers, comments and profile screens. The class name `w` and method name `a` are unclear and say nothing about the call, which posts params to an endpoint. I am renaming the class to `ApiHelper` and the method to `post`, keeping the package `c.z` and the signature exactly the same. I am not wrapping the old name, because a second alias would keep the confusion going.

Every importer of `c.z.w` has to switch its import and its call sites in the same step, or the build breaks. That includes files beyond the ones listed above, so I will search the whole project for remaining references. Nothing should change at runtime: same arguments, same URLs, same callbacks. A test only needs to confirm that the project compiles. It can also check that one call, such as the sound list load, still reaches the endpoint with the same params.